The component manager still sets itself up through the old proxy initialization path and holds its delegates under the old interface type. It should use the same initialization as the other entry points, so download directories, default config and the stored httpproxy config are applied before the manager instance is fetched.

Right now ComponentManager types its `facade` field as ProxyFacade. Its constructor calls `ProxyInitializer.init()` whenever `isInitialized()` is false. The offline branch (case 101) keeps the result of `ProxyManager.getFacadeByType` in a ProxyFacade local. The delegates that AutoFacade and DownloadStatusProxy hold are moving to the ProxyEngine type, so `getInstance` and `getFacadeByType` probably now return that type. PlayManager still implements ProxyFacade itself, with its own signatures such as `getPlayInfo` returning ProxyStatus, so ProxyFacade stays as the outward-facing type. Keeping it here for delegates would no longer compile.

I change the field and the case-101 local to ProxyEngine. I swap the constructor call to `init2()`, the same call PlayManager and DownloadStatusProxy make. The ordering and the `isInitialized()` guard stay: setup must run before `getInstance()`, since ProxyManager's static loader reads the merged config. A constructor test should confirm that building the manager initializes the proxy once and that the expected config values, such as the ckey version, are in place.